Sorting cards in the multiplayer table's hand is unreliable. The trump-first order can give two cards the same answer in both directions: with f as trump, f-8 and c-12 each claim to sort after the other. The rank orders and the card's own compareTo never say two equal cards are equal. This can shuffle hands unpredictably or make sorting fail outright. Every card order should be consistent: non-trump before trump, lower rank first, and identical cards equal.

Today ORDER_TRUMP_FIRST checks rank first. If o1's rank is not higher, it returns 1 only when o1 is trump and o2 is not, and -1 otherwise. If o1's rank is higher, it returns 1. With f as trump, c-12 against f-8 returns 1 because 12 is higher, and f-8 against c-12 also returns 1 because of the trump check. That breaks antisymmetry, and Java's sort may throw "Comparison method violates its general contract". The other two comparators and compareTo share a smaller flaw. They return -1 for a higher rank, but they fall through to 1 whenever the rank is not higher, so equal ranks answer 1 both ways and a card is never 0 against itself.

I could patch the rank-first branching, but deciding by trump membership first is simpler and obviously consistent. If exactly one card is trump, that card sorts after. Otherwise Integer.compare on the ranks decides. In the descending comparators and compareTo I keep the earlier branches and only split the final case: 1 when this rank is lower, 0 when ranks are equal. The similar Card class holding trumpAwareOrder gets the same fix, so both tables agree. The trump suit is still read from GameState on every compare. A test should check that f-8 and c-12 give 1 and -1 in opposite directions with f as trump, and that a card compared with itself gives 0.